The byte-range substring helper in AES256Util assumes every non-ASCII character is two bytes. With UTF-8 text, where Korean syllables take three bytes, it can cut a character in half at either end. That yields broken characters in the result. It should never split a multibyte character at either boundary.

Right now byteSubString counts bytes with the high bit set before `from`. If the count is odd, it moves `from` forward one byte. It then counts high-bit bytes in the range up to `to`, and if that count is odd it moves `to` back one byte. That parity trick only holds for a two-byte encoding. `str.getBytes()` uses the platform default charset, which is probably UTF-8, so Hangul takes three bytes and the parity check lands mid-character. I'll use UTF-8 structure directly instead. Continuation bytes match 10xxxxxx, so `(b & 0xC0) == 0x80`.

While `from` points at a continuation byte, I advance it. While `to` points at one, I step it back, so the slice ends before the start of that character. I bound the `from` loop by `to`, and the `to` loop by `from` and by `strBytes.length`, since `to` may equal the array length after clamping. Tests should cover ASCII, ranges starting and ending inside a three-byte character, and a range lying wholly inside one character, which should give an empty string.